The callback passed to loadAdSource for reporting ad-source request failures is typed as a dismiss listener, and its method is named onReward. Every ad slot loader treats it as a failure path, which is misleading and invites misuse. It should be named for what it does: signal a failed source request.

Today the interstitial loader passes an AdDismissListener to loadAdSource and overrides onReward. Its body only builds "interstitial req failed : $result" and traces it as an error. The splash, feed, banner, full-screen and reward-video loaders do the same thing. AdRequestController.requestAdSource calls onReward on every failure branch: missing host, empty normal or bidding list, null adSource, and decode errors. So the interface is a failure callback under a reward/dismiss name, and several callers need comments to explain it. I'll introduce a dedicated AdSourceFailureListener with onFailure and leave AdDismissListener alone. Renaming AdDismissListener in place could break code that really does use it for dismiss or reward events, and I haven't checked for that yet.

Each loader needs its import and anonymous object switched to the new type and method. The requestAdSource parameter and the loadAdSource signature need the same change. Behaviour must stay the same: the same messages reach the same traceError and notify handlers. A test should confirm that an empty host URL makes onFailure fire with "host address is null".